The generated view subclasses, such as the society "show expand" card, the feed show view, the trade dynamic card and the live replay view, are wired through a small in-house view-binding layer instead of the AndroidAnnotations runtime API that the rest of the project expects. Two parallel binding mechanisms are confusing and block retiring the in-house one. These views should bind their children and register for view-changed callbacks through the AndroidAnnotations API. Field binding, click handlers and the per-view notifier isolation must behave exactly as they do now.

Today ShowExpandViewSociety_ implements the in-house ViewFinder and ViewChangeListener interfaces and owns a private ViewChangeNotifier. In registerShowExpandListener it swaps its own notifier in through ViewChangeNotifier.swapCurrent, registers itself, then swaps the previous notifier back, so the listener attaches only to this view's notifier. When the callback fires, onViewChanged receives a ViewFinder and calls findViewById2 once per child id. It fills fields like titleView, avatarView, followStub, praiseStub and medalListView, and looks up btn_zan, txt_sticker and content_container only to attach listeners when they are non-null. The class also implements findViewById2 itself as a plain cast around findViewById.

The need is consolidation. The in-house types mirror AndroidAnnotations almost one to one: ViewFinder matches HasViews, ViewChangeListener matches OnViewChangedListener, ViewChangeNotifier matches OnViewChangedNotifier, swapCurrent matches replaceNotifier, and findViewById2 matches internalFindViewById. Because the shapes line up, I can move each generated view onto the library types without touching its binding logic. The same ids are looked up in the same order, and the null guards and listener bodies stay as they are. The inflate-once flag and the constructor are not part of this work.

I considered a thin adapter instead, keeping ViewFinder and friends as interfaces that extend or wrap the library ones. That would keep two vocabularies alive and still leave a second binding layer in the codebase, which is the thing to get rid of. A direct rename in every generated view is mechanical and leaves nothing extra to maintain. For the same reason I won't restructure the swap, register, restore sequence. replaceNotifier returns the previous notifier just as swapCurrent does, so restoring it afterwards keeps outer views' registrations untouched when views are nested.

A few details need care. The implemented lookup method has to be renamed to internalFindViewById with the same generic signature. Otherwise the class no longer satisfies HasViews, and every call inside onViewChanged would point at a method that no longer exists. The onViewChanged parameter type changes to HasViews while the parameter name can stay. The unchecked generic cast in the lookup keeps working for both untyped assignments and views like TradeDynamicViewSociety_ that cast explicitly. The trailing comments on the @Override annotations still name the old app.viewbinding types. They are only comments, but they are now misleading and worth tidying when convenient.

The same conversion has to land in FeedShowView_, TradeDynamicViewSociety_, FeedLiveReplayView_ and probably other generated views that use the in-house package. The imports, implements clauses, notifier fields, the swap calls in each init method and every findViewById2 call all change the same way. Once those are done, I need to search for any remaining references to app.viewbinding before that package can be deleted. I also need to confirm that the AndroidAnnotations API artifact is already a dependency of this module.

A test should inflate each converted view from its layout and check that the bound fields are non-null for ids present in the layout. It should also check that fields stay null, without crashing, for ids the layout omits. Clicking btn_zan, txt_sticker and content_container should still reach the same handlers. A nested case matters too: build one of these views while another notifier is current, then check that the outer notifier is restored and that the inner view's listener fired only for its own hierarchy.